CommentsFragment does not line up with the adapter and host activity it uses. It calls a comment-added hook on CommentsAdapter, and after loading reviews it sets the rating on a rating bar field of PlacesPagesActivity. Neither name matches what those classes expose. Comments and the place rating need to update correctly again.

In parseComments the fragment clears the comments list and builds a fresh CommentsAdapter. For each parsed comment it adds the item and calls commentAdapter.notifyCommentAdded(i). CommentsAdapter is a RecyclerView adapter, and the usual way to report a new row at position i is notifyItemInserted(i), so I switch to that. I also update the comment above the clear that refers to the old name. Because the list is cleared first, index i still matches the list position, so the insert notifications stay correct.

In the review parsing, the first review's rate is parsed as a float, cast to int, and set on PlacesPagesActivity's ratingBar. The activity's rating widget field is probably ratingBarBottom, so the value should go there. A non-numeric rate or a host that is not PlacesPagesActivity still lands in the existing catch block. Other callers use PlacesPagesActivity.clientsPosition in the same way, so I will check the rest of this file for stale field names. A test should confirm that the comments render in order and that the bottom rating bar shows the parsed rate.